Our equals implementations lean on a project-local helper, EqualityChecks, for null-aware field comparison. It comes in two spellings, areEqual and areObjectsEqual. Equivalent comparisons already exist in the Kotlin runtime we ship. We want every equals, and other spots that compare possibly-null values, to use the single standard helper. That removes a redundant utility and makes the comparisons uniform without changing behavior.

Today OptionsPickerDomainModel.equals compares its five fields through EqualityChecks.areEqual: pickerInfo, options, initialSelectionOptions, recommendations and rating. Other classes do the same. CheckoutAddressDeliveryDetails uses a second spelling, areObjectsEqual. The mapper also uses the helper outside equals, once for the toggle-checked test against Boolean.TRUE and once for the "open_offline_places" deeplink match. The kotlin.jvm.internal.Intrinsics.areEqual method does the same null-tolerant comparison. So I switch each call site to it and add the import, rather than keep the local helper or inline Objects.equals. Sticking to one standard call keeps every file uniform with the rest of the Kotlin-interop code.

The semantics have to match. Two nulls are equal, and null against non-null is not. Otherwise it delegates to equals. That matters most where a possibly missing map entry or a null button is compared. I still need to check that EqualityChecks has no callers left and can be deleted. A test should check that each equals still treats two null fields as equal and a null against a value as unequal, for each field.